In the coin-fall animation view, the number of coins is a bare local literal, and the per-coin delay is copied into a variable called `time`, which reads as elapsed time rather than a delay. I want it to read clearly, with no change to how the animation looks.

Today the spawn code sets a local `count` to 32 and repeats that many times. The per-frame loop copies `coin.startDelay` into `time`, then subtracts it from `progress * timeMs` before dividing by `timeMs * coin.durationRatio` and clamping to 0..1. The math is right. The name `time` is the problem, because it suggests a clock value when it is really the coin's wait. I will use `coin.startDelay` directly in the expression. A new local with a better name would only add indirection. I will also lift the coin count into a named class-level constant, `COIN_COUNT`, next to `ANIMATION_DURATION`, probably in the companion object. That puts the tuning numbers together instead of burying one in a function.

This is a readability change only. `COIN_COUNT` must hold 32 so that the number of coins stays the same. The easing, the spread and the start heights do not change. A test should pin that down in two ways. It should check that exactly 32 coins are created. It should also check the worked example in the existing comment: a coin with delay 200 and ratio 0.8, at progress 0.5, gives a local value of about 0.54.